Loading contacts can leave database cursors open. In the contact-list loader the cursor is closed only on the normal path inside the results block, so an exception or an empty result leaves it open, and the phone-number lookup has the same gap. Separately, when a word ends with a known English suffix but also contains that text earlier, it is split at the first occurrence and gets the wrong parts. Cursors should always be released, and such words should be split right before the trailing suffix.

In getAllContactInfo the cursor is a local declared inside the try, and cursor.close() sits at the end of the block that walks the results. If anything throws first, the catch prints the stack and returns null without closing it. If that block is skipped, for example because the query returns nothing, it is never closed either. I will declare the cursor as null before the try, assign it there, and close it in a finally guarded by a null check, so every path releases it, including the early return of contacts. In the phone-number method, cp.close() likewise sits inside the block that guards the do/while over cp.moveToNext(). I will move the close after that block behind its own cp != null check, so a non-null cursor is closed even when the loop never runs. A finally would be stricter there too, but the simple move covers the no-rows case the current structure misses.

The splitting bug is in the loop that checks input[j].endsWith(enligsh). It splits with indexOf, which finds the first occurrence. If the suffix text also appears earlier in the word, the English part is cut short and the ekalipi-carrying part takes too much. Because endsWith has already passed, lastIndexOf always lands at the start of the trailing match, which is the split we want.

Tests should check that a word with the suffix repeated, such as one where it appears in the middle and at the end, yields the prefix up to the final occurrence and the suffix alone. A word with a single occurrence should split as before. For cursors, a query with no rows or one that fails partway should still close the cursor.